A match opened from the matches list with the "connect" action but no "bookmark" argument cannot be bookmarked from the profile's More menu. Choosing Bookmark should work, show "User Bookmarked", and record the bookmark on the backend. Otherwise a user who reaches a profile this way cannot save it.

In the Profile fragment, when the page action is "connect", bookmarkStatus is read with bundle.getString("bookmark"). If the caller never puts that key in the arguments, bookmarkStatus is null. The bookmark menu handling probably calls a string method on it, so it probably fails before any request is sent. The simplest fix is to read it with an empty-string default, bundle.getString("bookmark", ""). An empty status then counts as "not bookmarked". I could instead add null checks wherever bookmarkStatus is used, but a default at the one place it is read covers every later use. It also keeps the rest of the fragment unaware of the missing key. I still need to check that the bookmark code treats an empty value as "not bookmarked" and not as some other state.

The test should set up exactly this case. It builds a Profile whose arguments hold only button_action "connect" and username EMMA, with no bookmark key, and opens it on the home container. It waits for Emma's email to show, then opens the More menu and picks action_bookmark. It checks for the "User Bookmarked" toast and that the backend now records MAYA as having bookmarked EMMA.